When a user resets their password, the form accepts input with spaces because it checks a space-stripped copy, but the request sends the text exactly as typed. The stored password can then differ from the one that passed the checks. The password that gets set should match the validated text.

At present, isCheckEditSucc in ResetPwdActivity strips spaces before checking length and confirmation. The two reset requests, and the EventBus message that refreshes the saved login password, use the raw editPwd text. So "new pass1" with a confirmation of "newpass1" passes the checks, but a password containing a space is sent and saved. ChangePwdActivity has the same gap: it checks trimmed text, but changeXwebPwd sends the raw fields.

One option is to reject spaces outright. The existing checks already treat spaced input as valid, so I would rather send the same normalised value that was validated. That means stripping spaces in every request body and in the login refresh, and trimming in changeXwebPwd.

In the registration test, I type "new pass1" against "newpass1" and expect "密码设置成功". I also assert the literal length message "密码长度为6到20位". The settings test adds a trailing space to "secret77" and should still report a mismatch against "secret78".